Several fragments, including the chess-card room screen, the room screen, the points-exchange screen and the member-storage screen, keep the full flat list of goods spec values in a field named `ModelList`. It starts with a capital letter, unlike normal Java field names. It also sits next to a separate grouped list called `modelList`, so the two differ only by case and are easy to mix up when reading or editing the spec-selection code. Give the flat list a clear, conventionally cased name that says it holds every spec value, consistently across these fragments, with no change in behaviour.

In this fragment the field `ModelList` holds the flat list of `GoodsModelBean` spec values. The goods-model request fills it from the response data, and each entry is also written to SQLite via `insertModelDate` after the model table is cleared. It is read in several places. It is handed to `RoomSelGoodEditDialog` when a cart line is tapped. It is passed as `finalGoodsDetail` into `RoomGoodsFragment`. The spec-selection routine uses it too: that routine resets every value's checked and enabled flags, enables values whose `PM_Properties` matches a piece of some item's `|`-split `PM_Modle`, and then builds the grouped `modelList` with `PM_Type == 0` headers and enabled members sharing `PM_Name`.

The trouble is purely one of naming. `ModelList` and `modelList` sit in the same method and differ only in the first letter. One is the flat source and the other is the grouped result built from it, so it is easy to misread which list a given loop touches. The capitalised field also looks like a type name, which is unusual for a Java field. The same pair shows up in `RoomFragment`, `JfdhFragment` and `HYCCFragment`, so the confusion repeats across the codebase.

I'll rename the field to `allModelList`. The name states that it holds every spec value and separates it clearly from the grouped `modelList`. I considered renaming `modelList` instead, for example to something like "groupedModelList". But `modelList` is probably referenced by dialogs and adapters in more places, while the flat field is private to each fragment, so renaming it keeps the change small and local. I'll use the same new name in every fragment that has this field so the concept reads the same everywhere.

Every reference has to move together. In this fragment that means the declaration, the dialog constructor argument, the `finalGoodsDetail` assignment and its comment, the response handler's assignment and insert loop, and all the reads and mutations in the spec-selection routine. That includes the inner enable loop and both grouping passes. The other fragments need the same treatment, including `UpdateRoomGoodByInfoDialog` in `RoomFragment` and the `getProductModel` methods in `JfdhFragment` and `HYCCFragment`, which load from `queryModel` before falling back to the network. Since the field is private in each fragment, the compiler will flag any reference I miss. Still, the other changed files need a look for any reflective or string-based access, though that seems unlikely.

Behaviour must stay identical. The null check before the reset loop stays. So does the `size() > 1` guard on grouping, and so does the fact that `RoomGoodsFragment` receives whatever reference the field holds at that moment, which may be null or stale if the request hasn't returned. The other branch still gets a fresh empty list. I'm not fixing any of that here. Mixing a behavioural change into a rename would make both harder to review.

There is no new logic to test, so the point of any test is that nothing moved. I'd want a build to confirm every reference resolves, plus a quick check of the spec-selection flow. Given a flat list with a `PM_Type` 0 header and values whose `PM_Properties` appear in an item's `PM_Modle`, the grouped output should be the same before and after: the headers, followed by only the enabled matching values. Tapping a cart line should still open the edit dialog with the full spec list.